The channel delegation methods in ChannelManager use parameter names like str, str2, i and list. A caller has to open the channel store to learn whether a String is a device serial or a channel name, or whether an int is a channel number, a record id or a count. The two three-argument methods, insertChannel and addChannelFromName, make this worse, because their two String arguments can be swapped with no compiler warning. The parameters should have names that say what each argument means, and behavior and signatures should stay exactly as they are.

ChannelManager is a thin facade over channelStore. Methods such as removeChannel, findChannel, getChannelText, getChannels, saveChannelNames, insertChannel and addChannelFromName forward their arguments unchanged. Their parameters are named str, str2, i and list, which tells a reader nothing. The real risk is in insertChannel(String, String, int) and addChannelFromName(String, String, int): two adjacent Strings are easy to transpose. In saveChannelNames the List<String> is opaque too.

My plan is to rename only the parameters, with no change to order or types. A device serial becomes sn. A per-device channel index becomes num. The single int in getChannel becomes id, because it looks up a channel on its own and not under a device. In removeExtraChannels the int becomes count, because "extra" suggests a threshold. For insertChannel and addChannelFromName I'll use name, sn, num. That reading of the two Strings is my inference from the store's method names, so I need to check the channelStore implementations before committing to it. If the first String there is actually the serial, these names would mislead more than the old ones did. The list in saveChannelNames appears to hold alarm type labels, so I'll call it alarmTypes. That also needs to be checked against the store.

I could reorder the arguments into a consistent (sn, num, …) shape, or wrap them in a small value type. Both would break every call site and change behavior risk for no real gain. A parameter rename is source- and binary-compatible in Java, so no callers need to change. I'll leave the bodies as pure delegation, and the methods I'm not touching (saveChannel, replaceChannel, addChannelRecord) stay as they are.

Since behavior does not change, there is no new logic to test. It's still worth having a simple delegation test against a mocked channelStore that checks insertChannel and addChannelFromName pass their arguments in the same positions. That would catch anyone later "fixing" the order to match the new names. It's also a good moment to rename the matching parameters in the store interface, if it uses the same placeholder names, so the names agree across both layers.